A super admin in a live room who taps "全麦礼物" (all-mic gift) in the settings panel ends up on the same screen the room owner uses to set the gift up. That gives them no way to review what the owner configured, and no way to approve or withdraw it. They need to see the owner's configured gift, its words and its code image right there in the room, and turn its visibility on or off. Approving should then make the all-mic gift show for everyone in the room.

Today the settings panel's allMicGift callback hides the panel and always routes to RouterPath.all_mic_gift with the roomId, whatever the user's role. That page is meant for the owner to configure the gift. A super admin has no review step. The view model already holds the owner's configuration in allMicGiftConfData, with gift_info (img, title), code_img, desc and is_show, and it already has chaoguanCheckAllMicConf, which probably calls room/allMic/show. Nothing in the room UI calls it yet.

I'll branch on RoomHelper.currentIdentity == 1, which I take to mean super admin. That case opens an in-room dialog built from dialog_all_mic_gift_layout, and every other role keeps the existing route. A dialog fits better than a second route because the data is already in the view model and the admin stays in the room to see the result. The dialog loads the gift and code images with Glide, skipping an empty URL. It sets str_info to the title plus the desc, and preloads show_switcher from is_show == 1. I set the checked state before attaching the listener so opening the dialog doesn't fire a request. Toggling sends "1" or "0". If allMicGiftConfData is still null, nothing opens. That is quiet, but it avoids showing an empty review.

It still needs checking that dialog_all_mic_gift_layout has gift_img, code_img, str_info and a CompoundButton show_switcher, and that the server broadcasts msg2023 so the floating ball appears. A test should make user 10001 a super admin and have another user set the gift in his own room. Entering that room, the test waits for identity 1 and the loaded conf, opens 全麦礼物, and clicks the switch. It then asserts that the peer receives msg2023 with is_show 1 and that allMicFloat is showing.